The play room screen no longer lines up with its reworked view model. The view model's room, member, chat and invite operations now go by different names, and its LiveData is exposed as properties. The screen also opens the friend profile screen by holding a direct reference to its class, and that tie should go. This applies to tapping a member and to the "个人信息" menu entry. The wanted result is that the room screen builds against the new view model and still opens the profile screen with the same user code. Joining, leaving, inviting, chat and member lists should behave exactly as before.

PlayRoomActivity drives everything through PlayRoomViewModel. It calls leaveRoom from the back button and the back key, and inviteUser from the member adapter's button. It calls loadUserList from refresh, load-more, the login observer and refreshUserList. Chat paging goes through loadChatList. Once room info arrives it calls joinRoom, and it calls updateRoomState at start-up and from the game-accept and zone-subscribe listeners. It observes roomInfoLiveData(), userListLiveData(), chatListLiveData(), roomLogoutLiveData() and roomLoginLiveData() as functions. The view model now names these operations logoutRoom, invite, loadRoomUserList, loadChatInfo, loginRoom and loadRoomInfo. Its streams are properties, and the chat one is chatInfoLiveData. So the screen has to follow.

This is a rename at each call site, with the arguments left alone. The 5-for-creator, 10-for-everyone-else value stays tied to isMainUser. That means leaving before room info arrives still sends 10. The initial state fetch still passes false, and an accepted game passes true. The zone-subscribe listener also passes false. The login observer still reloads members with the current page and true. refreshUserList keeps its guard: reload only when userCount is at most 10 and the event is about someone other than selsatoNum. The logout observer still finishes even on an error code, after showing the message as a toast. The back key handler still consumes ACTION_DOWN and leaves finishing to that observer. I don't want any of these to drift while I touch the lines around them.

For the profile screen, both places build an Intent against ChatFriendInfoActivity::class.java. The same reference goes away in PlayRoomListActivity and PlayUserFragment, which switch to naming the component by its fully qualified class name through setClassName. I'll do the same here so the import can be dropped. That leaves this file with no compile-time tie to that activity. The other activities it still imports (JuBaoActivity, PlayActivity, PlaySettingActivity) I leave as they are. The Application already names PlayActivity and PlaySettingActivity by string constants, but adding a shared constant for the profile screen isn't needed to decouple this file. A literal keeps the scope small, and it matches the sibling call sites.

The cost of a string name is that a typo or a future move of the class only fails at runtime, as an unresolved activity, instead of at compile time. The name has to be exactly "com.selsato.mobile.activity.ChatFriendInfoActivity". It should stay resolvable in the merged manifest, which still needs a look. The extra key "CHAT_USER_CODE" must not change. In the menu path bean may be null, so the extra can be a null user code, just as before. In the member-click path the existing guard stays: userListData is non-empty and larger than position.

I also need to confirm the view model really exposes those LiveData as non-null properties of the types the observers expect. The chat observer reads it.data and hands it to delegateChat. The user observer reads it.data and updates the title count.

A test should pin a few things. A member tap must start an intent whose component class name is the profile activity and whose CHAT_USER_CODE is that member's userCode. The back button and back key must call logoutRoom with 10 for non-creators and 5 for the creator. A room-login emission must trigger loadRoomUserList(roomId, page, true). refreshUserList must skip the reload for a count of 11 or for the user's own code.